The method in TWMJFXHTMLEditorPaneJSUpcallee that hooks click listeners onto the document's anchors keeps the node list in a variable called `lst1`. The name says nothing about what the list holds, so the loop and the debug log line are harder to read than they should be. Rename it to describe its contents, and leave behaviour and log output exactly as they are.

The runnable fetches every `a` element with `getElementsByTagName` into `lst1`. It loops over that list and handles only nodes that have attributes. An anchor with no `href` gets `listenerForLinkClickAlwaysOpen`, and one with an `href` gets `listenerForLinkClick`. Both kinds are marked with `twmdone="true"` and counted in `chgCount`, and the method then logs "Hooked / Total: " with the count against the list length. The variable is used many times: the loop bound, the `hasAttributes` check, both casts in each branch, and the log call. A vague name costs a reader something at every one of those spots.

I'm renaming it to `anchors` and changing nothing else. That includes odd spots like the unused `na.getNamedItem("twmdone")` result, `nd` being reused for the `href` lookup, and both branches repeating the same set-attribute and increment code. Folding those together or pulling the item into a typed local is tempting, but it would mix a behaviour-sensitive edit into a rename. The variable is local, so no other code or file needs to change. The log message text stays the same, and that matters if anyone greps for it. No new test is needed. Any existing check of the hook count and the `twmdone` marking should pass unchanged, including the case where anchors without attributes are skipped and left out of `chgCount`.